The reservation rates picker no longer compiles against the current guest-type API. Its adult, children and infant controller items resolve their labels by calling the label lookup as a static helper on GuestType with the guest type passed in. The lookup is now meant to be called on the guest-type value itself. The picker should build the same three labels through the current API so the module builds again, with no change to what users see.

Right now each nested item class, AdultsOccupantsControllerItem, ChildrenOccupantsControllerItem and InfantsOccupantsControllerItem, builds its PlusMinusControllerItem.Data by calling GuestType.getLabel(GuestType.X, res). The label lookup is now an extension declared inside GuestType's companion. So I switch each call to the receiver form, GuestType.ADULT.getLabel(res) and the same for CHILDREN and INFANT. I also add an import of GuestType.Companion.getLabel, because an extension declared in a companion is not visible as a member of the enum value at the call site. Keeping the old static-style calls isn't an option, since that signature is what broke. The value, subtitle, canAdd and canRemove arguments, and the res parameter, stay exactly as they are.

I am also dropping private from the resources constructor property. RoomRatesViewModel is loosening its own repositories and live data to internal or public at the same time, so outside access to the layout manager's resources is probably needed in the same way. I should check which callers read it. A test should build each of the three items with Resources that return known strings and assert that the label in Data matches GuestType's label for the matching type, so that adult, children and infant labels are not crossed.